The click listeners behind the player ranking and leaderboard lists have names that do not say what they do. TeamBridgeListener handles player-rank taps, and similar misnamed listeners serve the most-runs, most-wickets, high-score and best-bowling rows. Rename them so each name matches the list it serves and the code is easier to follow.

PlayerRankingAdapter's row click handler reads the adapter's listener and returns on NO_POSITION. It then casts the listener to TeamBridgeListener, reaches the PlayerRankingFragment through its fragment field, and takes the PlayerRank from the fragment's current ranking adapter list. The class only ties player-rank clicks to a fragment and has nothing to do with teams, so the name misleads anyone tracing a tap. The leaderboard adapters have the same problem: ScorecardListenerAdapter, TeamStatsCallbackImpl, MatchEventListenerAdapter and ListCallbackImpl. I am renaming each one after the list it serves and leaving behaviour alone.

The cast stays. I could widen PlayerRankClickListener so the handler needs no cast, but that changes behaviour, and this is a rename only. Every reference has to move together: the import, the cast, the comment that names the required type, and the place PlayerRankingFragment assigns adapter.listener. I still need to check for other references, such as other fragments. A compile is the main check. A simple test should confirm that tapping a ranking row still reaches the fragment with the right entry.